Several sign-in tests submit a username by building the full sign-in event by hand. Each one nests a flow event, a sign-in event and a submit-username event, plus an empty UserBehavior, and needs a handful of crux type imports just for this. That is noisy and easy to get wrong. It also means the tests can quietly drift apart in how they mimic the username screen's Continue. Tests should be able to submit a username with a single readable call that behaves the same everywhere.

Right now this test gets the single flow id from core.signIn.flows and calls shell.dispatchAsScreen with a hand-built Event$Flow. That event wraps FlowEvent$SignIn, then SignInFlowEvent$SubmitUsername, then SubmitUsernameSignInFlowEvent, which carries the FlowId, a SensitiveString for "bob" and a UserBehavior made of empty lists and a zero. The same construction is repeated in WaitingForAdminApprovalTest and SsoSignInTest, and only the username changes between them. The cause is plain duplication: dispatchAsScreen takes a raw Event, so every caller has to assemble the whole chain itself.

I'll add a submitUsername extension on AccountShell next to dispatchAsScreen in the sso test helpers. It takes a Long flow id and a String username, builds the same event and dispatches it, and the crux imports move there with it. I'm taking a plain Long rather than a FlowId because the other two tests already hold a raw Long. This test has a FlowId, so it passes flowId.value. I'm not writing a general event builder, because only username submission repeats like this. The main-password submission stays inline here and keeps using SensitiveString, so that import stays and the SubmitUsername, SubmitUsernameSignInFlowEvent and UserBehavior imports go.

The behaviour must stay identical to before: the same event shape, an empty UserBehavior, and the same dispatch path as the screen. The tests should still pass unchanged. Here that means the password submit still follows and the flow still completes, and in the SSO tests the SSOLogin navigation still fires after the username is sent.